After each interstitial show, the accumulated revenue is always sent to AppsFlyer and then reset to zero, even when the total is tiny. Only send it once the running total is above 0.01. Below that, keep accumulating across shows so small amounts are not reported one by one.

In the revenue callback, the code adds this show's revenue to the stored total and puts the sum into InterstitialPreloader.highestEcpm. It then calls compareTo against BigDecimal(0.01) but throws the result away. So appsFlyer.logEvent always fires, highestEcpm is always reset to zero, and MMKV always stores 0.0. The threshold check exists but has no effect, which is the bug.

The smallest fix is to use that comparison as the condition, requiring it to be greater than 0. Inside it go the AppsFlyer event and the reset. The MMKV encode stays after the block so it runs either way. When the total is below the threshold, the unreset total is saved and picked up on the next show.

Note that BigDecimal(0.01) is built from a double, so the threshold is not exactly 0.01. A total right at the boundary therefore still needs a look.

Tests should pin both paths. A show with ecpm "12.5" gives 0.0125, so the event is logged and the stored total goes back to 0.0. A smaller ecpm should log no AppsFlyer event and should leave the stored total non-zero.